The card API interface is called ApiService2, and the name says nothing about what it serves. Callers already get it through ApiClient.INSTANCE.getCardApiService(), so the type and the accessor disagree. Callers should use a type named CardApiService that matches the accessor, so readers can tell which service a listener talks to.

Today every token listener, including UserCardsLoadListener, imports app.network.ApiService2 and stores the result of getCardApiService() in a local of that type. The behaviour is fine. Only the name is the problem. "ApiService2" hints at a second, unrelated service rather than the card endpoints the accessor promises. I am renaming the type, not the accessor. getCardApiService already has the descriptive name, so matching the type to it is the smaller and clearer step.

In this file I change only the import and the declared type of apiService. The token handling and the calls made on the service stay exactly as they are. The same two-line edit applies to the other card listeners, such as CardActionTokenListener, the purchase listeners and EvriTiaSaveTokenListener, which uses it in two branches. The interface declaration and ApiClient's return type probably change alongside. I still need to search for any leftover reference to ApiService2. No new test is needed, since behaviour does not change. A clean compile and the existing tests passing are what pin the rename down.